The client-info value class can't be handed to the datatransport CCT library. It extends a local ClientInfo base, but the library's encoders work with their own abstract AndroidClientInfo type and read every field through its accessor methods. Device details (SDK version, model, hardware, locale, MCC/MNC, build and the rest) therefore can't travel with transport events. The class should be accepted wherever the library expects its client-info type, with each accessor returning the stored value. Equality, hashing and string output should behave exactly as they do today.

Today AndroidClientInfo extends ClientInfo and holds twelve public final nullable fields. equals, hashCode and toString all walk those fields in the same order. equals first checks `instanceof ClientInfo`, then casts the argument to AndroidClientInfo and compares field by field, treating two nulls as equal. The library reads client info through its own abstract com.google.android.datatransport.cct.internal.AndroidClientInfo and its getters, so the local base doesn't fit. LogEvent is moving onto the library's LogEvent and NetworkConnectionInfo types in the same way.

I'll make the class extend the library type directly. I'll implement each abstract getter as a final method that returns the matching field unchanged, nulls included. I prefer this to a separate adapter object, which would mean copying twelve fields and keeping two shapes in sync. It also keeps the public fields, so current readers of sdkVersion, model and the others keep working. Because our class has the same simple name as the library class, I have to write the supertype fully qualified: in the extends clause, in the equals type check, and in the cast there.

No field is added, so the twelve-field order shared by equals, hashCode and toString stays as it is. hashCode and toString need no edit. equals still casts to our concrete class after the type check. I want to look at whether another implementation of the library type could ever reach it. Any remaining references to ClientInfo elsewhere also need checking.

A test should pin down a few things. An instance is assignable to the library type. Every getter returns exactly the constructor's value, including null. Two instances built from the same values are equal and share a hash. A single differing field, or a null against a non-null, makes them unequal.